The CORBA stub and helper classes for the session and access-control services cast values that are already of the target type: read_boolean results to boolean, read_string results to String, and interface references to org.omg.CORBA.Object. This produces redundant-cast warnings and noise. The wanted outcome is cleaner code with identical behavior.

In _ISessionStub, removeMember casts the result of _is.read_boolean() to boolean. addMember and getIdentifier cast the result of _is.read_string() to java.lang.String. Those methods already return exactly those types, so the casts do nothing except trigger redundant-cast warnings. The same pattern is in _ISessionServiceStub.createSession for both the boolean result and identifier.value. IManagementHelper upcasts an IManagement to org.omg.CORBA.Object before insert_Object and write_Object. An IManagement is probably already assignable to org.omg.CORBA.Object, since the helper's narrow takes an org.omg.CORBA.Object, but I should check its declaration.

I'll drop the casts and leave everything else alone: the request names, the call order, the RemarshalException and ApplicationException handling. Turning the warning off instead would hide it in new code too, so I won't do that. The one risk is that an upcast is sometimes there to pick between overloads. insert_Object and write_Object are probably single-argument overloads where the upcast changes nothing, but I still need to confirm that. No new test is needed. Compiling cleanly with no new warnings, plus the existing stub round-trips still passing, covers it.